The watchlist screen tests leave two easy-to-break behaviours unchecked. First, if a user selects a scrip, taps Delete and then Cancel, and later selects and deletes a different scrip, only the second scrip should go. The cancelled one must not be carried along. Second, typing an existing watchlist name with a trailing space (for example "banks ") must still be rejected as a duplicate. Tests should lock in both behaviours so they cannot regress silently.

I want the behaviour pinned down in the existing screen test class, using its helpers rather than new ones. For the deletion case I switch the toolbar spinner to position 2 and wait for a CgRecentlyViewedWatchlistFragment with both ALPHAIND and BETAPOWER priced. I long-touch ALPHAIND with touchRow, tap Delete, then Cancel. Then I select BETAPOWER the same way and confirm with Ok. The risk I'm guarding against is a selection set that is not cleared when the dialog is cancelled. If it survives, the next confirmed delete silently removes both scrips. The test waits for the "Scrips deleted" message, then checks that BETAPOWER is gone from listText() and that ALPHAIND still has a price, so it is still in the list. Checking that the surviving row is present, and not only that the deleted one is absent, is the point of the test.

For the name case I open the options menu, pick "Create new watchlist", and wait for AddWatchlistsFragment. I enter "banks " and press fab_save. I expect the message "A watchlist with this name already exists", and the form should stay on screen, which I assert on content(). This probably relies on a watchlist named "banks" existing in the test data, and the earlier tests seem to use it. The edge I care about is whitespace: a duplicate check that compares raw text would let a near-identical name through. The test leaves open whether the fix trims or normalises some other way. No production code changes here. These tests only record the expected behaviour, and I still need to check that the current code satisfies them.